The view model behind the chemist add/edit screen carries the name ChemistViewModel2. The trailing "2" says nothing about what the class does or which screen uses it. It also hints that a first version exists somewhere. Anyone reading the form binding, its base class or the fragment has to open the class to learn that it backs the manage screen. The class should be named after the chemist manage screen it serves, to match the fragment. Every reference to it, including comments, should use the new name, and behaviour must stay exactly the same.

Today the chemist form binding holds a ChemistViewModel2 and pushes edits back into it. Each inverse listener reads an edit text, or the credit-limit input, and writes the value into the matching observable field on the view model. The fields are landmark, phone, taxId, name, mobile, email, address, city, pin, contactPerson and state. setVariable casts the incoming object to ChemistViewModel2 when the id is 67. setViewModel stores the instance before marking the binding dirty. executeBindings copies the field into a local of the same type. The abstract base declares the protected field and the abstract setter with that type. ChemistManageFragment obtains the instance from ViewModelProvider by class.

Nothing here is broken. The problem is the name. A numbered suffix tells a reader nothing. It appears in the binding's class comment and in a remark in ChemistDetailViewModel about setValue versus posting. The class is only ever used by ChemistManageFragment, so I want a name that pairs with that fragment. I am renaming the class and its constructor to ChemistManageViewModel and moving the file to match.

I considered a softer route: keep ChemistViewModel2 as a deprecated subclass or wrapper so old references still compile. That does not fit. Java has no type alias. ViewModelProvider keys instances by class, so two names for one view model would let two separate instances exist for the same screen. The references form a small, closed set: the base binding, the concrete binding, the fragment and a doc comment. A clean rename across all of them is simpler and leaves no leftover.

Besides the hand-written binding, several places must agree. The base class's protected field and abstract setViewModel signature have to change at the same time as the override, or the concrete class will not compile. The fragment's field and its ViewModelProvider get call need the new class. The cast in setVariable must name the new type. The variable id 67 stays as it is, since the variable is still called viewModel. Every inverse listener's local variable changes type, but the logic is untouched. The comments in the binding, the base class and ChemistDetailViewModel should use the new name so nothing points at a class that no longer exists. The layout XML's variable type, keep rules for reflection, and any other file importing the old name probably need a look too. A project-wide search for ChemistViewModel2 should come back empty afterwards.

On edge cases, ViewModelProvider keys by class name, so an instance created under the old name cannot carry over to the new one. View models do not survive process death anyway, and a rename only takes effect in a new build, so no running instance is affected. The null checks in the listeners and in executeBindings stay the same, so a binding with no view model still behaves as before. setVariable still throws ClassCastException when it gets the wrong type for id 67. It still returns false for any other id.

For tests, compiling is the main check. Beyond that, a test should confirm that setVariable with id 67 and a ChemistManageViewModel returns true and stores the instance. A test should also confirm that typing into one edit text, for example etFourth, writes into the name field, and that the credit-limit input writes into state. That pins down that the two-way mapping described in the binding's comment survives the rename. A fragment-level check that the fragment obtains a ChemistManageViewModel and hands it to the binding would cover the remaining call site.